When a user switches to another watch from the watch list, the app connects to it, but the stored "current watch" keeps pointing at the old one. Bound-watch info in the user record and in the per-account Bluetooth list should follow the switch, so later reconnects target the chosen watch.

Today the bind flow in BindModel saves the user's device fields through UIDataProvider.saveUserInfo and appends to DeviceListUtils.saveDeviceList. Nothing writes the "account_list" entry that BlueToothInfoUtils.getBlueAccountInfo reads back. The same thing happens when DeviceListFragment switches watches. It only updates the device list and sends a connect broadcast. So the stores disagree, and whatever reads the Bluetooth account info probably still sees the previously bound watch.

I'd add one helper on BlueToothInfoUtils. It drops any entry for the current user_id, puts the new watch at the head of the list and writes the list back. Replacing the entry rather than appending keeps one entry per user. I call it in BindModel right after saveDeviceList, with the same Person fields, so binding and switching write the same record. Both switch paths in DeviceListFragment need the same call. WatchService should also copy the switched device onto the current Person before connecting, so the user record matches the watch being connected.

A test should switch to a second in-range watch from the list and confirm the connection. It should then assert that the user info, the Bluetooth account info and the device list's current device all carry the new address.